Many custom view classes, such as DriverOrderListItemView_ and its siblings, implement the AndroidAnnotations HasViews interface directly, so each view exposes findViewById-style lookup as part of its own type. The views should stop exposing that interface publicly. Injection after inflation must keep working.

Right now DriverOrderListItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first call, it inflates R.layout.view_driver_order_list_item and passes itself to injector.notifyViewChanged. Because the view itself is the HasViews, anything holding a reference to it can treat it as a generic view lookup. About a dozen sibling views (DriverRouteListItemView_, DefaultTitleView, InputPanelButton_ and others) do the same thing, some with an explicit (HasViews) cast.

I'll drop HasViews from the implements clause and pass a small adapter built from this through a shared helper in the comm package. That keeps OnViewChangedNotifier's contract unchanged. It is better than keeping the interface and merely hiding it, and better than rewriting each onViewChanged body. The adapter must forward lookups to the view, so onViewChanged still resolves the same children. Every sibling needs the same edit, or the helper sits half-used. Any HasViews import that is no longer used can probably go. I still need to check whether any caller casts these views to HasViews. A test should confirm that the injected child fields are non-null after inflation, and that inflation still happens only once.